In the action dispatch click listener, the tooltip click branch triggers haptic feedback with a bare magic number, 6. A reader has to look it up to know which feedback type it is. The call should name the feedback type it means and behave exactly as it does today.

Case 12 of ActionDispatchClickListener casts target to TooltipView and extra to TooltipType1ItemData?. It calls v!!.performHapticFeedback(6) and then notifies the tooltip listener with the action item data. The literal 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, so I want to pass that constant from android.view, which means adding the import. Because the constant holds the same int, the compiled behaviour does not change, and the readability issue disappears. I am not picking a different feedback type such as VIRTUAL_KEY or KEYBOARD_TAP, because that would change what users feel.

The other branches and the v!! non-null assertion stay as they are. Literals elsewhere in this file, such as the case numbers themselves, probably deserve a look too, but they are outside this task. A test should pin down that clicking a TooltipView requests CONTEXT_CLICK feedback and that it still invokes onTooltipClicked with the tooltip data.